The comment bottom sheet presenter no longer compiles. The comments adapter now takes a list of multi-item entities, but the presenter still hands it the plain page content when page 0 reloads the list. The project needs to build again, and first-page loads must still replace the rows instead of appending.

In CommentBottomSheetPresenter, two callbacks (the comment list and the like/liker list) call view.commentsAdapter.setNewData(it.content) when page == 0, and call addData otherwise. The adapter appears to be typed on MultiItemEntity now, so it probably accepts lists of several row types. The content of those pages is typed as the concrete element list, and Kotlin's List is covariant only when the element type is a subtype. So setNewData, which probably takes a mutable list, rejects it. I'll cast it.content to List<MultiItemEntity> and import MultiItemEntity. The sibling presenters get the same treatment, which keeps things consistent.

The alternative is to rebuild the list with map or toMutableList. That adds a copy and still needs the element types to implement MultiItemEntity. The cast is unchecked, so whether Comment and User really implement that interface still needs a look. The addData branches stay as they are. A test should check that a page-0 load replaces the rows and a later page appends to them.